FetchThread declares its HTTP client and request with unclear single-letter Apache class names such as org.apache.a.b.g, and it calls b().f() on the response. It should use the standard HttpClient and HttpGet types and read the body through readable calls, so the fetch path is understandable and matches its caller.

FetchThread keeps a client and a request that HttpFetcher builds, and its run method executes the request and reads the returned stream line by line. The field and constructor types are odd single-letter packages. Reading the body goes through the response's b() and then f(), which tells a reader nothing. HttpFetcher itself is moving to BasicHttpParams, HttpConnectionParams, DefaultHttpClient and HttpGet, so this constructor's parameter types have to match what it now passes in.

The client field becomes org.apache.http.client.HttpClient rather than the concrete DefaultHttpClient, which keeps the thread tied only to the interface it uses. The request field becomes HttpGet. The body is read with getEntity().getContent(), which I take to be what b().f() does. The logging, the reader loop and the error handling stay as they are. Behaviour should not change, so a test should check that a successful GET still hands back the full body and that a failed request still yields the same result as before.